The coupon and points fragments import filter, toolbar and navigation helpers from several scattered packages, and each fragment exposes its view model through an overridden property or getter. The wanted state is a single set of shared helpers and one uniform way for fragments to hand their view model to the base class.

Right now SpecialForYouFragment pulls attachFilterScrollBehavior and selectFilterTab from a bare filters package and setupToolbar from toolbar. Its siblings use filter, couponfilter, toolbarext and similar packages for the same functions. The filter helpers now live in app.coupon.binding and setupToolbar lives in app.cart.toolbar, so every coupon-area fragment has to point there. The base fragment probably no longer declares a viewModel or getViewModel member to override. Instead it asks subclasses for a view model through createViewModel().

In this fragment I add createViewModel() returning viewModelDelegate. I keep getViewModel() as a plain, non-override function so that any callers still compile. Five of the other fragments make the same switch, with their viewModel property losing override, and some have renamed helpers such as toPx becoming dpToPx and isHome becoming showHomeAsUp. Those other fragments still need a check that they compile. A test should confirm that the fragment's base receives the same view model instance that getViewModel() returns.